The contact-picker flow in the prepaid mobile recharge screen uses a bare literal request code, written twice: once where the picker is launched and once where its result is checked. The two copies can silently drift apart. The code should come from one shared, named place that both sites reference, so launch and result handling stay in sync.

Today the click handler that opens the contact book builds an intent limited to phone entries and calls startActivityForResult with the literal 691. onActivityResult then compares requestCode against that same 691 before reading the picked number. Comments at both sites remind readers that the two values must match, which shows the coupling is only kept up by hand. If one literal is edited without the other, the picker still opens but its result is ignored, and nothing points to why.

Rather than add a private field local to this activity, I'll reference a named constant in the app's existing Constants class, which this file doesn't import yet. Whether that constant already exists there, and what value it holds, still needs a look. The value should probably stay 691 so behaviour doesn't change, and it must not clash with request codes used elsewhere. I'll reword the launch-site comment so it no longer cites the number. A test should confirm that picking a contact still fills in the number.